The application class has redundant casts that clutter the code and trigger compiler or IDE warnings. One is a cast of null to Object when stale listeners are cleared. Others cast `this` to the connection callback and connection-failure listener types when the Google API client is built, although the class already implements those interfaces. Please remove this noise without changing any behavior.

In `setConnectionState`, the code clears null entries from `listeners` by passing `Collections.singleton((Object) null)` to `removeAll`. The `(Object)` cast adds nothing. `removeAll` takes a `Collection<?>`, so `Collections.singleton(null)` infers a type and still yields a one-element set holding null, and every null listener is still removed. When `googleApiClient` is built, both in the reconnect path and in the startup path near the `ImageLoader` init, `this` is cast to `ConnectionCallbacks` and to `OnConnectionFailedListener`. The class declaration implements those interfaces (the "C..." in the signature is probably `ConnectionCallbacks`), so the casts are no-ops, and dropping them leaves the builder calls resolving exactly as before.

I am only removing casts here, not restructuring things like the raw `Object` iteration over `listeners` or the `"power"` string passed to `getSystemService`. That keeps the change purely cosmetic. The one risk is overload ambiguity. If the builder had several overloads that `this` could match, removing a cast might change which one is picked or fail to compile. I still need to confirm that `addConnectionCallbacks` and `addOnConnectionFailedListener` each take a single interface type, and a clean build would confirm it. Any test should only pin down that null listeners are still purged before notification and that the client still connects when `locationClientActive` is set.